Opening the camera can fail partway through setup. Examples are setPreviewDisplay throwing an IOException, or a parameter call throwing on an odd device. When that happens, the CameraManager keeps a half-configured Camera that is still held open. Later attempts to open it find camera non-null and skip setup, and other apps cannot get the camera either. Setup failures should leave the manager in the same clean state as a fresh one: the camera released and no stale holder. Any "previewing" state should also be cleared after closing, so a later open starts from scratch.

Right now the open path calls Camera.open(), assigns the result to the camera field, and then runs a sequence of calls. These are setPreviewDisplay, the screen, preview and photo resolution lookups, configFlash, configZoom (skipped for a few manufacturer and model pairs), and finally the read of preview format from getParameters. Any one of these can throw. setPreviewDisplay declares IOException, and parameter calls can throw runtime exceptions on some hardware. When that happens the exception propagates, but camera stays assigned and unreleased. The guard at the top checks whether camera is null, so every retry skips configuration entirely and works with a broken object. The hardware also stays locked.

I want to wrap the whole configuration block so that any failure releases the camera through the existing close(), which already calls release() and nulls camera and currentHolder. I'll use a success flag set as the last statement inside a try, with a finally that calls close() when the flag is false. This way the original exception, checked or unchecked, propagates unchanged. A catch-and-rethrow would need to handle IOException and RuntimeException separately, or wrap them, and would change what callers see. The flag approach keeps the method signature and the exception types exactly as they are.

Looking at close(), it resets camera and currentHolder but not previewing. After a close, whether from a failed open or a normal shutdown, previewing would still report true. A later startPreview or stopPreview path would then probably misbehave, because the manager thinks a preview is running on a camera that no longer exists. So close() should also reset previewing to false. I should check the places that read previewing to confirm this reset is what they expect. The variable names such as the oddly spelled parameters local I'll leave alone.

A test should force setPreviewDisplay, or a later configuration step, to throw. It should then check that the exception reaches the caller, that release() was called, and that camera and currentHolder are null. It should also check that a second open attempt goes through the full setup again. A separate check should confirm that previewing is false after close().